In HomeFragment, the playlist click handling uses a boolean named allAvailable that actually records whether any track in the playlist is for sale. When it is true, the playlist's detail view opens instead of playback. The name says the opposite of what the value means, so readers misread the branch. The dialog callbacks also use the vague parameter names dialogInterface and i. The variable and parameter names should state what they hold, with no change in behaviour. Featured and Manage screens have the same naming and should match.

HomeFragment has two places that build a playlist's track list, then loop over it. On the first track where isForSale() returns true, the loop sets allAvailable to true and breaks. If the flag is set, ViewActivity.startPlaylistFragment opens the detail view and params gets "action" = "detail". Otherwise CheckUtil.checkPlay runs with a DialogInterface.OnClickListener that switches on its int argument, for example BUTTON_NEUTRAL. The comment above the loop already states the real meaning: any track for sale sends the user to detail. Only the name is wrong, and it suggests the opposite test.

I am renaming the flag to anyForSale and the listener parameters to dialog and which, matching the Android DialogInterface.OnClickListener documentation. I considered flipping the logic so that a name like allAvailable would be accurate. That would mean inverting the loop and both branches, which is more code to change and more risk than a name change. The loop, the break, and the branch outcomes stay exactly as they are. The same block appears twice in this file, so both copies need the same edit. An identical block in FeaturedFragment, and the delete and rename dialogs in ManageFragment, get the same parameter renames so the code reads consistently.

Behaviour is unchanged. A test should confirm three things. A playlist with at least one for-sale track opens detail and records "detail". A playlist with none goes through checkPlay, and the neutral button still reaches the player. An empty playlist should still go to checkPlay.